The VIP adapter sizes its grid items from the screen width it gets through the shared core helper. The app is moving screen-size lookups onto its own utilities so its layouts no longer depend on that general core class. The computed item sizes must stay exactly the same.

Right now VipAdapter works out item_width with Utils.getInstance().getScreenWidth(context) from com.leon.core.utils. It subtracts four times the dp_8 dimension, which is cast to int before multiplying, divides by 3f and rounds. item_height is then that width times a fixed ratio. The other adapters, the YesNoDialog and the ad code are all switching screen-width lookups to the app's ScreenUtils singleton, which also exposes getScreenRealHeight. VipAdapter should follow so that nothing in the app reaches for the core Utils just to measure the screen. I'm keeping the call the same shape, getInstance().getScreenWidth(context), so the swap is a one-token change. I'm not touching the arithmetic.

The thing to verify is that ScreenUtils.getScreenWidth returns the same pixel value the old helper did, including on devices with navigation bars or in split-screen. Otherwise every item size drifts. A test should pin the 1080 px case: with dp_8 at 24 px, item_width is 328 and item_height rounds to 403. I also drop the now-unused core Utils import.